The 消息 tab has no way to reach the system notices. The "system" conversation is hidden from the conversation list, so announcements and notices from the platform can't be opened from anywhere on the tab. Users need a visible entry at the top of the 消息 tab, above the child tabs for conversations, likes and contacts, that opens the system conversation in the usual chat screen.

CMTMiswordWizMsg extends CMTOverwindPaginateFragment, which builds a row of child titles over a ViewPager of the child fragments. Here that means conversations, likes and contacts. The base class has an overridable header() hook, which the Mine tab already overrides for its own top section. This fragment doesn't override it, so it shows no header. The "system" conversation is kept out of the conversation list, so the tab currently has no path to it. The simplest fix is to override header() here rather than add a fourth child page or special-case the list. The notices belong above the tabs, not among them.

I'll inflate a small layout, cmt_misword_wiz_msghead, with a msg_system_tv entry. Clicking it starts CMTDinkyPatriateActivity with the extra "id" set to "system", the same activity a normal conversation opens. I should probably check that this activity handles the id "system" properly: its title and whether it allows replies. I inflate with a null parent because header() returns a detached view that the base class adds itself. The new layout resource also needs to be created. The class comment should say the tab now includes the system notices. A test should check that the header is present and that tapping it launches CMTDinkyPatriateActivity with id "system".